Every Robolectric test that starts the app as a fresh process begins by clearing the same three process-wide singletons: the app instance, the data import manager and the network connection. That reset is copied by hand into each test class. When another singleton needs clearing, every copy has to be found and edited, and a missed copy lets one test's state leak into the next. The reset should live in one place.

Today the @Before method startNewProcess in WaypointOnMainMapTest calls ReflectionHelpers.setStaticField three times. It nulls TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance, so that each test starts as a new process. MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest and TourActivityTest repeat the same three lines. TilePurchaseInitiatorTest does it inside a test method rather than a @Before. I'll move the three calls into one static helper in the nl.teltevex.topogps test package, with a private constructor, and have each of these places call it. A shared base class is the other route the code suggests, but a static call also works from inside a test body, as TilePurchaseInitiatorTest needs, and it doesn't tie the test classes to a hierarchy.

In this file, the imports of ReflectionHelpers, DataImportManager and NetworkConnection become unused and go. TopoGPSApp stays imported, since the test probably still uses it elsewhere. In other files I have to check before dropping ReflectionHelpers, because some of them, RoutePlanActivityTest for one, still import it and probably use it for other fields. Behaviour must not change: the same three fields are nulled in the same order, so the existing tests passing unchanged, run together in one JVM, is the check that matters.